Turning digest bytes into lowercase hex is done inline in more than one place. Encodes.MD5 loops over a HEX table, and StorageUtil's file checksum calls String.format per byte. A public way to hex-encode arbitrary bytes is wanted, so that callers stop duplicating the loop and stay consistent.

Right now Encodes.MD5 digests the UTF-8 bytes and then fills a char array two entries per byte. It looks up the high nibble and the low nibble in HEX, masking each with 0x0f, so a sign-extended byte still maps correctly. StorageUtil's file checksum does its own conversion with String.format("%02x", b & 0xff) into a StringBuilder. That is slower and is a second copy of the same idea. I will pull the loop out of MD5 into a public static hex(byte[]) on Encodes that returns the lowercase string, and have MD5 return hex of the digest. StorageUtil then imports Encodes and returns Encodes.hex(digest.digest()).

Reusing the table-based loop instead of the format version avoids per-byte formatting and keeps MD5's output exactly as it is now. An empty array should give an empty string. A test should pin a known MD5 value, and should also hex bytes with the top bit set, such as 0xff and 0x80, so the nibble masking is checked.